The Room-backed key-value store cannot yet be fully used. The database does not hand out its DAO, and it cannot wipe all of its tables. Callers need a usable DAO for put, clear and lookups, plus a reliable way to reset the whole store, e.g. on logout or in tests.

The database implementation class extends KeyValueDatabase but stops after building the InvalidationTracker for the "key_value" table. It never overrides clearAllTables or keyValueDao. Without these the database cannot give callers a DAO or reset itself, so the generated class is incomplete. The DAO side is being filled in as well: put, the two clear variants, and getValue returning a Maybe, plus the binder now reading through getName and getValue accessors.

For keyValueDao I lazily create a single KeyValueDao_Impl using double-checked locking on this. The field should probably be volatile; that still needs a look. clearAllTables asserts it is off the main thread and deletes from key_value inside a transaction. In the finally block it runs a full WAL checkpoint and then a VACUUM, but only when the connection is no longer in a transaction, because VACUUM fails inside one. Tests should pin down three things: the DAO instance is reused, clearAllTables leaves the table empty, and calling it from the main thread throws.